The playback view loses state it should keep and keeps state it should drop. A noise suppression level set before playback reads back as 0 once the engine prepares. A source removed without a replacement comes back after the surface is destroyed and recreated, so the duration changes again. Both the level and the removal should persist.

Right now the reset path clears `audioNsLevel` unconditionally near its end. That includes the reset `prepareEngine` runs internally, so a level set through `setAudioNsLevel` before the surface exists is wiped as soon as the engine comes up. The fix I want is to clear it only where pending requests are already forgotten, inside the `if (internal)` branch, next to `pausePending`, `startRequested` and `pendingSeekPosition`. Per the comment, those are dropped only on external resets, and the level should follow the same rule. The second problem is in the `finally` block of the update path. `dataSources` drops the old entry only when `src` is non-null and has a different id. A plain removal passes `src == null`, so the entry stays. A later re-prepare, such as a surface recreate, probably rebuilds from `dataSources` and brings the source back.

I'll let a null `src` count as "nothing replaces it". A same-id replacement still keeps the entry. A test should set the level to 2, start and create the surface, and then check the level is still 2. It should then remove one of two 600 ms sources, check the duration is 600, and check it stays 600 after the surface is destroyed and recreated.